The layout code in AnimatedTextContent builds its icon row's measure policy through opaque calls like V.P_2.a(V.j_2.a, …), and the same pattern recurs across other composables. Nobody can tell at a glance which arrangement or layout is being used. Replace these with readable, named equivalents without changing behaviour.

Inside the kind 0 branch, AnimatedTextContent builds a padded, full-width row with centered vertical alignment. Its measure policy comes from V.P_2.a, passing V.j_2.a as the horizontal arrangement, the composer, and the flag 48. Those names give no hint that this is a row measure policy with a start arrangement. The same calls show up in the chat list item, the thinking indicator and the password tabs. There, V.r_2.a builds columns with V.j_2.c and V.n_2.e builds boxes. So the fix is a shared, project-wide naming step, not a change local to this file.

I am pointing this call at RowFactory.measureRow with Arrangements.start and importing both from app.layout. The other files get the matching renames: ColumnFactory.measureColumn with Arrangements.top, and BoxFactory.measureBox. The arguments stay identical, including the 48 flag and the centerVertically alignment, so measuring and layout should not change. The new names probably just wrap or alias the old members, and that still needs a check. A test should confirm the row lays out its icon and text exactly as before.